When a recommend module with its title turned off is bound, only the title text disappears. The title image and the "more" link can stay on screen from an earlier binding, so untitled modules show stray header pieces. Hiding the title should hide the whole header.

In setData, when modular.isShow_title() is false, only titleText is set to GONE. titleImage and moreText keep whatever visibility they had before, as the existing comment admits. The view gets rebound, which the listener comment points to, so a module with a title followed by one without leaves the image and the more link visible. Fixing the XML defaults would not help, because the stale state comes from earlier bindings. Every binding has to set the visibility of all three views explicitly.

So the hide branch sets titleText, titleImage and moreText to GONE. The show branch also sets titleImage to VISIBLE, or an image hidden once would never come back. I still need to check whether the show branch makes moreText visible again, probably near the openWebPage call. If it does not, moreText needs the same treatment. The comment should describe the new behaviour. A test should bind a titled module, then an untitled one, and check that all three views are GONE. It should then bind a titled one again and check that they reappear.